In AllLastLocation, several properties use capitalised names such as Ac, BattPT, Degree, Imei, Temperature and IsFromSocketData, and the other response classes do the same. These read oddly from Kotlin and break naming conventions. They should be lower camel case while still parsing the server's JSON as before.

Today AllLastLocation's property names copy the server's JSON keys exactly, and Gson maps them by field name. That is why Ac, BattPT, Degree, Imei, Temperature and IsFromSocketData are capitalised. If I rename them to ac, battPT, degree, imei, temperature and isFromSocketData and do nothing else, Gson stops finding the keys. A non-nullable String could then silently hold null, and a Double or Boolean would fall back to its default. So each renamed property gets @SerializedName carrying the original key. That keeps the wire format untouched, which matters more than any other option. I'm leaving PWRStat, _id and the snake_case fields alone for now.

I'm applying the same treatment to Device, LoginRespoonse, Notification and the map response classes that wrap AllLastLocation. Every Kotlin or Java caller that reads the old names, for example .Imei or .Temperature, will probably need updating. I still need to check whether any of those callers are Java, where the generated getters change too: isFromSocketData in particular yields a getter named isFromSocketData(). A test should post a location with the capitalised keys and assert that the renamed fields come back with the same values.